The requisites view model hands its base class a `ShimmerPlaceholderFactory` built with an opaque integer code (0). A reader can't tell what placeholder state appears while loading without looking inside that shared factory. The initial loading state should be visible right where the view model is constructed.

Today `BudgetChargesRequisitesViewModel` passes `new ShimmerPlaceholderFactory(shimmerController, 0)` to its `BaseDeepLinkHandler` super constructor along with a `RequisitesMapper`. The factory presumably switches on that integer to pick which placeholder to build. Code 0 tells a reader nothing, and every screen depends on one switch whose branches are easy to mix up. The same cleanup is going through sibling view models such as SbpOld, UserCards and StatusScreen, each of which passes its own code.

I'll replace it with a `Function0` lambda that builds `PayMethodsViewData(null, null, shimmerController.getShimmer(), true)` directly. I think that is what case 0 produced, but I still need to check it against the factory, including the final boolean. Keeping the `Function0` shape leaves the base-class contract untouched. The shimmer is still read on each invocation rather than captured once, which matches the earlier behaviour. The import becomes unused and goes. A test should assert that the initial state is a `PayMethodsViewData` carrying the controller's shimmer and a true flag.